The console app has three problems. With manual entry, a pile whose head is above the ground gives wrong results, because the layer bases are laid out differently from what the rest of the computation expects. With JSON input, the air layer between the pile head and the ground top is never created. The JSON path also asks for an output file name and then writes no CSV at all. Manual and JSON runs should model the same pile the same way, and both should export their results to the file name the user gives.

In the manual path, `groundLayerBases` is allocated with `numberOfGroundLayers` slots, after that count has already been raised by `layerOffset`. Each entered base is then stored at `i+layerOffset`, the same as kf1, kf2, p1 and p2. When the pile sticks out of the ground, slot 0 of the bases therefore stays at 0.0 and the real bases move up one position. `Tools.getPileLengthPerLayer` probably expects the bases exactly as the user entered them, without the air layer, and derives the air segment itself from the pile head and ground height. Feeding it a leading zero base likely distorts the per-layer lengths. I will size the bases array to `numberOfGroundLayers - layerOffset` and index it by `i`. The soil parameter arrays keep their shifted layout, so their slot 0 stays the air layer.

The JSON path builds `PileElasticSupportInput` through Gson, which writes the fields directly and skips the constructor. The `updateLayers` call that adds the air layer in the constructor never runs. One option is a custom Gson deserializer that calls the constructor, but that duplicates every field. It is simpler to make `updateLayers` public and call it right after `fromJson`, under the same test of `getPileHead() > getGroundHeight()`. The constructor probably applies the same condition; I still need to confirm that, so both paths behave the same. `updateLayers` increments `numberOfGroundLayers` and rebuilds the arrays, so it must run exactly once. After Gson it has not run at all, so one call is correct.

The air layer has kf1, kf2, p1 and p2 all at zero. `verification` in `PileElasticSupport` currently rejects an exact zero, so a correct air layer would throw. That check has to reject negative values instead. I also want `getBendingResult` to take its layer count from `pileLengthPerLayer.length` rather than `numberOfGroundLayers`. The two can differ once the air layer exists, and when the pile stops inside a layer.

For the export, I will keep the string returned by `Prompt.forFileName()`, hold on to the `PileElasticSupportResult`, and call `exportToCsv(outputFileName)` after the timing print. That way the export time stays out of the measured duration. Any exception still falls into the existing catch, which prints the stack trace.

Tests should pin down the following. The public entry point returns one value per node, 11 for 10 elements, in every result array. The CSV it writes has the same number of node rows. Adding a layer below the pile tip does not change the displacements. The layer index at the top and bottom nodes matches the bases. For a pile above the ground, manual and JSON runs should produce identical CSVs, and a JSON run should write the file under the entered name.